The click listeners in the company settings screens use clumsy generated-style names like paramCompanySellSetLoadRunnable, paramView and localIntent. These names make the small classes harder to read and review. Rename them to plain, conventional names without changing any behaviour.

CompanySellSetLogoClickListener holds a CompanySellSetLoadRunnable in a field called parent. Its constructor parameter is named paramCompanySellSetLoadRunnable. onClick takes paramView and builds localIntent, which opens CompanyLogoViewActivity through parent.activity with startActivityForResult and request code 1. Nothing is wrong with how it behaves. The problem is only the noisy naming, and the same pattern runs through the sibling listeners: the buy-side logo listener, the phone listeners, the logo view and upload listeners, and others.

I'll name the constructor parameter parent and assign it with this.parent, use v for the view and intent for the local variable. A simpler choice would be to shorten the parameter to something that doesn't shadow the field. I prefer the field name plus this. because the other listeners are getting the same treatment, so the naming stays consistent. Request code 1 and its comment stay exactly as they are, because the activity's result handling depends on that code. No test needs new assertions. Whatever already covers the logo launch and its request code should pass unchanged, and a compile across all the renamed listeners is the main check.